When someone modifies a mode-two questionnaire configuration, the saved result should match what the existing mode-two save path (saveModeTwo) stores. The chosen selector should be recorded, along with only the count and frequency from the chosen row. A value of 0, or any other selector, should leave the earlier pair untouched so existing data is not overwritten.

The mode-two options appear to be a selector plus up to five rows, each holding a count and a frequency as integer states. The existing saveModeTwo path is the reference. It stores the selector in is_sys_kind and copies only the selected row's pair into sys_val and sys_frequency, both as strings. The modify path needs the same rule, so I am putting it in one private helper in this file rather than repeating the index arithmetic at each call site. The helper takes the QnrConf, the selector state and the pair states as varargs, ordered count then frequency for each row. It always writes is_sys_kind. It returns early when the selector is outside 1..5, which keeps the previous sys_val and sys_frequency. Otherwise it reads indices (opt−1)*2 and (opt−1)*2+1.

Callers must pass the ten states in row order; a short list would probably fail on indexing. I am also adding small int and string writer helpers so input callbacks can set MutableState values without inline lambdas. I still need to check how each call site wires these helpers. Tests should pin down three things. A selector of 3 reads the fifth and sixth states. A selector of 0 or 6 still updates is_sys_kind but leaves the pair unchanged. The pair values are stored as their string forms.